The profile schedule screen's view model still refers to its visit rows as VisitEntityPresentationState. The visits interactor it depends on already returns a flow of VisitEntityState lists. As long as the names disagree, the profile feature does not build cleanly, and anyone reading the code sees two names for what is meant to be one idea. The view model should use the same visit-state type as the interactor and the schedule list adapter. The screen should behave exactly as it does today: the same rows, the same grouping of past classes, and the same metrics matching.

The view model keeps a LiveData of ApiResult wrapping a list of VisitEntityPresentationState. It uses that type in two private helpers. groupVisitsByClass keeps only Available visits whose direction is PREVIOUS and whose details are VisitDetailsEntity.Class, then groups them by site. attachMetricsToClasses takes each AppointmentMetrics and finds the first Available, PREVIOUS class visit whose classInstanceId, as a string, equals the metric's classInstanceId. Metrics with no match are dropped.

GetProfileScheduleVisits already declares its result as Flow<List<VisitEntityState>>. The type the presentation layer expects is probably VisitEntityState in the same presentation package, with the nested Available and Empty cases. The stale name in the view model is the mismatch. I will rename it in place. A typealias or an adapter from one name to the other would also work, but it would leave two names for one sealed type. That invites exactly this drift again. A plain rename of the import, the LiveData type parameters, the helper signatures and the filterIsInstance targets is the smallest honest fix.

The schedule visit adapter already has the same rename. That covers its constructor type, the BaseRecyclerAdapter type argument, the section header provider, getScheduleItem, the Empty placeholder it adds for UPCOMING, and the when in getItemViewType, which has no else branch. Nearby code is being brought in line with its own renamed types at the same time, for example PassState to PassAvailability and User.RelatedUser2 to User.RelatedUser. I should still search the project for any remaining VisitEntityPresentationState references, such as in fragments or mappers, so nothing breaks later.

No logic should change here, only type names. A test should confirm that unchanged behaviour. groupVisitsByClass should still turn site 5 with instances 10 and 11 plus site 7 with instance 12 into {5: [10, 11], 7: [12]}. It should also still ignore Empty rows, UPCOMING rows and non-class visits. attachMetricsToClasses should still match on the string form of classInstanceId, pick the first matching visit, and silently skip metrics with no match.